The recently viewed list stays empty for any screen that reads a source's pages directly rather than through getProducts. The first page is only loaded on that one path. Every consumer of a source should get its first page, including the recently viewed source: the products for the ids stored on the device, as a single page with no further page.

At present getProducts wraps pagesFlow(query) with an onEach that calls refreshCache(query) whenever the emitted result has no entry. It then flattens the products of the pages. So the "load the first page when nothing is cached" behaviour belongs to getProducts alone. A caller that collects pagesFlow directly, as the recently viewed screen with IdleState probably does, waits forever for an entry. I make pagesFlow responsible for loading the first page when the source has nothing cached under its current filter options. With that in place, getProducts is just the flattening map. Keeping the onEach as well would risk a second refresh racing the one pagesFlow now starts.

The condition needs to key on the current options, not just on a missing entry. Otherwise a filter change could leave stale pages. I update the KDoc to say pagesFlow does the loading. A Robolectric test should store two ids under "recentlyViewed" and collect pagesFlow(IdleState.INSTANCE) until an entry appears. It should then assert that the items are exactly those ids, paginationParams is null, and error is false.